The generated data-binding classes, including the video player, live stream player, shows list, region items, video items and error layout bindings, route every view visibility update through a static `setVisiblity` helper on `com.google.common.collect.Platform`. That helper is probably no longer provided there, so these bindings no longer line up with where the helper actually lives. Every binding should call the class that now provides `setVisiblity`. Show/hide behaviour must not change: player controls, cast, PiP and share buttons, list and error views should all still toggle exactly as before.

Right now each binding implementation imports `Platform` and calls `Platform.setVisiblity(view, value)` inside its `executeBindings` branches. Each call is guarded by a dirty-flag mask. In the video player binding, for example, `bottomVideoControls`, `mboundView1`, `mboundView2` and `videoNavigationContainer` are toggled under `0x1a1L`, `castControls` under `0x182L`, `pipButton` under `0x184L`, and `shareButton` under `0x180L`. That last block also pushes the view model into `playerControls` and `playerControlsLive`. The helper is probably now hosted by `EmptyNetworkObserver`, so the reference has to follow it. Otherwise these classes stop building or resolve to the wrong thing.

I am keeping this to a retarget only: swap the import and the qualifier on each call. I leave the dirty-flag masks, the argument expressions and the order of calls alone. I considered inlining `view.setVisibility(...)` at each site or adding a fresh adapter. But that would touch conversion semantics I don't want to re-derive per call. For instance, the error layout binding notes that a null visibility value is passed on as is, and that handling should stay inside the helper. The new host's `setVisiblity` still needs a look to confirm it has the same overloads. Call sites pass plain `View` subclasses, explicit casts like `(ConstraintLayout)`, `(MediaRouteButton)` and `(ImageView)`, and boolean or boxed values. All of these must still resolve and behave the same, including for null.

The same swap is needed in every binding that imports `Platform` for this purpose: the live stream player, shows fragment, region item, video and video-favorites items, the blue error layout, and the remaining bindings elsewhere. A search for leftover `Platform.setVisiblity` references should come back empty. A test should bind a view model and flip `controlsVisible`, the cast visibility, the player type and an empty versus non-empty share URL. It should then assert that each affected view's visibility changes as before, and that a null visibility input still leaves the view as it was handled previously.